The Compose layout helpers and the semantics converters work with semantics nodes through a type named t_2 and single-letter accessors such as v(), x(), l(), q() and r(). It is unclear what these return, which makes the code hard to read, review and keep working as Compose changes. The code should use the standard Compose semantics node and its named properties for position, size, bounds, id and layout info. Rect results and converter output must stay the same.

Today getSemanticsRect takes a t_2. It reads a packed position through v() and a packed size through x(). The x coordinate comes from the high 32 bits of the position as float bits and y from the low 32 bits. The window offset is subtracted from the position only. If that fails, it falls back to l() as a bounds object, with width m() minus l() and height i() minus o(). It returns that rect only when both extents are positive, and otherwise the empty rect. I map these calls to SemanticsNode: positionInWindow.packedValue, size.packedValue, and boundsInWindow with right, left, bottom and top. The arithmetic, the offset handling and the positive-extent check stay as they are. I should check that the size decoding still matches how the size type packs its values, because position packs floats but size may not.

Other code has to move too. The converters' matches and convert signatures take the node type, q() becomes id and r() becomes layoutInfo. The image converter swaps its z3 imports for Alignment and BiasAlignment. The SemanticsConverter interface and SemanticsUtils probably need the same change, and that still needs a look. Keeping the node's own id also keeps the image child at id plus one. A test should fix a node's position and a host window offset, and check that only left and top shift. It should also check that a zero-extent fallback gives Rect(0,0,0,0).